Refund requests and refund-detail lookups in RefundActivity still go through the broad, catch-all ApiService interface. Other screens in the app are moving to small API interfaces grouped by feature. The charge-record calls are being collected into one interface that covers charge detail, charge modes, posting a charge, record search, refund and refund detail. RefundActivity should use that same charge-record API, so that all charge-related endpoints are declared together and the old ApiService can be shrunk.

Right now RefundActivity builds its JSON bodies by hand. The refund body holds billNo, disposalId and the quoted reason, and the detail body is {"data":{"id":billNo}}. It then calls RetrofitClient.getInstance().create(ApiService.class) and uses refund(body) and getRefundDetail(body). ChargeActivity and ChargeRecordViewModel are being moved onto ChargeRecordApi, so the refund endpoints belong there too. The change here is narrow. I swap the import and the two create(...) targets to ChargeRecordApi and keep the method names refund and getRefundDetail. The request bodies, schedulers, consumers and response types RestHttpRsp<Object> and RestHttpRsp<RefundDetailRespBean> stay as they are.

I keep using create() rather than createService() as ChargeActivity does, because this file already uses create. Both appear to exist on RetrofitClient, but that is worth confirming. ChargeRecordApi has to declare refund and getRefundDetail with the same HTTP paths, annotations and return types they had in ApiService. Otherwise this will either fail to compile or silently hit a different endpoint. Once every caller has moved, the two methods can probably be dropped from ApiService, which needs a project-wide search first. A test should check that a refund request and a detail request still go to the same URL with the same JSON body, and that the parsed responses are unchanged.